The countdown on the button shows the wrong remaining time on devices not set to UTC. The remaining milliseconds are read as a clock time in the local zone, so the displayed value is shifted by the zone offset. It should show the true time left on every device.

TimeCountDay is a CountDownTimer. In onTick it clears the reset flag, makes btn unclickable, wraps millisUntilFinished in a Date and writes sdf.format(d) into the button text. A Date made from a duration is an instant that far after the epoch, and sdf formats it in the device's default time zone. Unless the device is on UTC, the shown hours are off by the zone offset, and a half-hour zone also shifts the minutes. The pattern's leading space is kept.

I could compute the hours, minutes and seconds by hand and drop the Date. But sdf's pattern already sets the format, and a one-time setTimeZone to UTC in the constructor is the smallest fix, since sdf is built once and reused on every tick. The inline comment in onTick should say UTC instead of the default zone. A test should set a non-UTC default zone and check that a known millisUntilFinished formats to the expected time. Durations of 24 hours or more probably still wrap, depending on the pattern, so that needs a look.